BaseActivity holds a pile of one-line wrappers with names like clearPreviewState, resetPageState, onPageChanged and clearSelections. Each one only forwards to recordInteraction, handleInteraction, hideProgress or cancelPendingTasks. The names suggest state handling that does not exist, which misleads anyone reading the activities. Callers should show what actually runs, and the unused wrappers should go.

In this activity, openDashboard, the next and previous page branches, and the category click listener each call clearPreviewState and then resetPageState. In BaseActivity those two do nothing but call recordInteraction and handleInteraction, and handleInteraction in turn calls showInterstitialAd. No preview or page state is touched. The other activities use their own pairs of the same kind: onPageChanged/afterPageChanged, prepareNavigation/refreshNavigationState, resetDownloadingProgress/hidePreview, and so on. setLoadingBar0Visible is another thin copy of showProgress.

I'm replacing each call with the method it forwards to, in the same order and at the same spot. That way behaviour stays the same, including the calls that run before a null check or a bounds check. I could rename the wrappers to something more honest instead, but an extra layer over one call adds nothing. After that I delete the wrappers from BaseActivity. Every call site across the activities has to be switched, along with comments that name the old methods, or the build breaks. I still need to search the rest of the project for callers of these wrappers and of setLoadingBar0Visible. A test should confirm that a page change or a category tap still calls recordInteraction before handleInteraction.